The type repository reads badly and no longer fits the rest of the data layer. Its database calls go by unclear one-letter names (`l`, `b`, `a`, `c`, `d`, `e`, `f`), and the same letter means different things in different places. Several methods it calls on `Type`, `LocalType` and the type-repo callbacks probably no longer line up with what those classes expose. The record, group and URL repositories are moving to the library's readable API in the same way. This class should do the same, with exactly the same saving, deleting, querying and merging behaviour, so it builds and can be maintained.

Today the class opens the default database and works on types scoped to the current user. `save` and `saveAll` create a type or defer to `updateType`. `deleteType` refuses when active records still use the type, and otherwise marks it `PERMANENTLY_DELETED` and refreshes both modified stamps. `deleteAllTypes` wipes the user's types. `getTypesModifiedSince` builds a grouped query for unsynced or recently changed rows. Every one of these goes through one-letter calls, so the reader has to infer meaning from context.

The risk is that the letters are overloaded, so I can't do a blind search and replace. I have to map each call by its receiver and arguments. On the database object, no-arg `b()` begins a transaction, `c()` commits and `d()` cancels. `b(Class)` starts a query, `a(Class)` creates an object, and `c(obj)` or `a(results)` copies rows out.

On a query the letters mean other things:
- `a(field, value)` is equality, and `b(field, value)` in `hasTypeWithIcon` is inequality, which fits its comment about excluding `PERMANENTLY_DELETED`.
- `f()` is find-first, `e()` is find-all, `d()` is count and `d(field)` is a sorted find-all.
- In `getTypesModifiedSince`, `b("modifiedDate")` is not-null, `a()` opens a group, `c()` is or, `a("objectId")` is null and `b()` closes the group.
- The date branch becomes or, group, objectId not null, modifiedAt greater than the date, end group.

Getting one of these wrong would silently change which types sync, so I'll check each against its surrounding logic.

The same pass has to pick up the renamed model and callback methods:
- created-date getters and setters become `getCreateDate`/`setCreateDate`, and field accessors become `getTypeFields`/`setTypeFields`;
- the two stamp refreshers become `setModifiedNow` and `markModified`;
- the stored modified date in `updateType` is read through `parseModifiedDate`, which I need to confirm returns a `Date` so `after` still compiles;
- the callback methods become `onTypeDeleteFailed`, `onTypeLoaded` and `onTypeLoadFailed`.

The interface, `Type`, `LocalType` and every caller that implements these callbacks still need a look to confirm they carry these names.

The code invites a bigger cleanup. The user-plus-`itemID` lookup repeats in `findTypeCopy`, `fetchType`, `getTypeById`, `updateType` and `updateTypeFields`, and the create-new-type block appears three times. I'm deliberately not folding those into helpers now. Keeping this a pure rename makes it easy to check line for line, and it matches how the sibling repositories are being converted. I'll also keep the odd bare `getTypeFields()` call before the size check, since it may be what surfaces the `JSONException` early.

Ordering details must survive the rename:
- In `deleteType`, the failure paths cancel and close before the callback fires. The success path commits and closes first.
- `getTypeById` calls back while the database is still open.
- `saveAll`'s callback stays optional and runs after close.
- `updateType` still returns early when the incoming modified date is null or the stored one is newer.
- An empty incoming field list still leaves stored fields alone.

Tests should pin down that behaviour:
- `save` inserts a new type and updates an existing one, skipping an older incoming copy.
- `deleteType` reports failure and leaves the type untouched when an active record references it.
- `deleteAllTypes` only clears the current user's rows.
- `getTypesModifiedSince` with a null date returns only unsynced rows, and with a date also includes synced rows modified after it.
- `hasTypeWithIcon` ignores permanently deleted types.
- `updateTypeFields` merges stored [1,2,3] with incoming [2,4] into [1, incoming 2, 3].